This screen's imports still point at old package locations for HttpError, QrCodeUtils, DensityUtils and LocalUserInfoUtils. Those classes now live in other packages, so the file no longer resolves them and the build breaks. It should compile against the current package layout again.

The file imports HttpError from com.qualavan.android.http, QrCodeUtils and DensityUtils from a bare share package, and LocalUserInfoUtils from app.share. Other files in this module are being moved onto the same new homes. There, HttpError comes from com.qualavan.base.http, DensityUtils from app.share, and LocalUserInfoUtils from com.qualavan.android.utils. So these stale imports are probably why the file fails to compile. QrCodeUtils is not touched elsewhere in what I'm moving. Putting it in app.share next to ImageUtils and QrcodeBitmapTask is my inference, and it still needs a check that the class really lives there.

I only change the import statements, not the call sites, and that works only if the moved classes keep the same names and method signatures. Some call sites elsewhere did get renamed, for example SameUrlHandler moving to INSTANCE.handleUrl. So I need to confirm nothing this file calls on HttpError, QrCodeUtils, DensityUtils or LocalUserInfoUtils changed name. A clean compile of the module is the main check. After that, a quick manual pass over the QR-code and user-info screen is worth doing.